The Tickets test only proves that a ticket created by calling the ticket service directly shows up on the Tickets page. It says nothing about the way customers actually raise tickets: from an order's details, through "Customer service". From there, picking a question should open the ticket form for that order in the app's web view, already signed in. Sending the form should create a ticket that then appears on the Tickets page.

Today job16 signs in, creates an order with withOrder(false), and posts JSON straight to the ticket visit endpoint with the session key. It then opens the Tickets entry on the Me tab and checks that the page lists the ticket. That skips the whole in-app path. A broken "Customer service" button, a wrong question-to-topic mapping, or a web view that loads the form without the user's cookies would all pass. I want the test to raise the ticket the way a user does. So I create the order with withOrder(true), probably so it lands in a processing state, and keep the id it returns. Then the test goes Me tab, "Processing", "Order details", "Customer service". It waits briefly for the dialog to appear, then picks the second entry of the dialog list, "When will it ship?".

The test should pin the exact URL the form screen loads: the HTTP base, then /en/ticket/create/, the order id and /3. A wrong topic or order would then show up as a failure. Rather than drive a form inside the shadow web view, I post "content=Where is my parcel" to that URL with the cookies CookieManager holds for it. I expect "sent" back, which also proves the screen handed the session to its web view. The Tickets check stays the same, so it now reads the url variable again instead of declaring a new one.